Form-encoded HTTP posts go out with only the message's own params. Tasks that ask for common parameters get none, so calls that rely on the signed-in user's BDUSS (for example the new shop and order endpoints) reach the server without it. Form posts should carry the common parameters whenever their task asks for them.

Today the form branch in MessageManager walks ((HttpMessage) message).getParams() directly and URL-encodes each key and value into the body. The task's isNeedAddCommenParam flag is never consulted there, so a form post carries nothing the message didn't set itself. I want that branch to honour the flag. I don't want to add common params into the message's own map, because that would change the message that callers hold, so I copy the params into a LinkedHashMap first. A copy keeps the caller's order and leaves the original map alone.

Which params are common belongs to the task, not the manager. HttpMessageTask gets a hook that does nothing by default. TbHttpMessageTask fills in BDUSS from the current account, but only when mIsUseCurrentBDUSS is set, the account isn't null, and the caller hasn't already put BDUSS in. A test should check that a form post from a task with the flag on carries BDUSS in the encoded body. It should check that an explicit BDUSS wins. It should also check that the message's params map is left unchanged, and that the protobuf branch is unaffected.